The provider list card passes something other than a shape, SectionRenderer.renderer, as the shape argument of its background. It should pass an ordinary rectangle shape instead, the same way the translation log entry card is built. Then the card draws with a real shape and fills the clipped area.

Right now the provider list builds its card modifier by clipping, then calling BackgroundKt.background(clipped, background, SectionRenderer.renderer), then adding a 0.5 dp border with RoundedCornerShape(12). The third argument of background should be a Shape. SectionRenderer.renderer is an unclear object, and I can't tell that it is a proper shape at all. The clip already gives the 12 dp rounded corners, so the background only has to fill the clipped bounds. A plain rectangle from RectangleShapeKt.getRectangleShape() does that, and the clip rounds it off.

I could pass RoundedCornerShape(12) to the background too, but that only repeats the corner rounding the clip already does. The rectangle keeps one place in charge of the corners. I need to import RectangleShapeKt. The translation log entry card uses the same pattern and gets the same fix. After that, other uses of SectionRenderer.renderer still need a look. A test should check that the card background fills the rounded clip with no gaps at the corners and that the border still follows the 12 dp corners.